Click and callback classes such as NavigationAction implement the opaque interface Z1.a_2 through a method a() and return O1.m_2.a. That makes them hard to read and unusable wherever standard Kotlin function types are expected. They should present as ordinary Kotlin lambdas returning Unit, and their behaviour must not change.

Right now NavigationAction implements Z1.a_2. Its a() method either finishes the hosting activity (action 0) or starts SignInActivity (any other value), and it returns O1.m_2.a. These names are unclear and say nothing about what they are. Other classes already call these actions through the same shapes: ActionLambda casts its target to Z1.a_2 and calls a(), and BackgroundRunnable does the same with its argument. So the interface and its callers have to move together. If I converted only NavigationAction, those casts would fail at runtime.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE on both branches. The switch logic stays as it is, including the default branch catching every non-zero action. The same swap applies across the sibling classes, along with Z1.c_2/f to Function1, Z1.e_2/e to Function2, and a2.j_2.b to Intrinsics.checkNotNull. Any remaining Z1.* casts elsewhere still need a look. A test should pin down that invoke() with action 0 finishes an Activity context, that a non-zero action launches SignInActivity, and that both return Unit.INSTANCE.